Across several composables, the value collected from the `decimalSeparator` flow is held in locals with misleading names such as `locale`, `unit`, `units`, `unitsShort`, `label` and `decimal`. Readers mistake it for a locale, a unit or a label. Name it consistently for what it is, without changing behaviour.

In PhasesChart the flow `localeSettings.decimalSeparator` is collected as state into a local named `locale`. That local is then passed as `decimalSeparator = locale` to `createWeightFormatter`. The name implies a whole locale object when it holds only the separator. The same pattern repeats elsewhere: `unit` in PaceSliders and the stats box, `units` in HeightFieldWithKeypad (next to a real `unit` parameter), `unitsShort` in BmiAlertDialog, `label` in NotificationContent, and `decimal` in NumberKeypad. Some nearby comments also describe these values as a short-units setting or a label, which points the same wrong way.

I am renaming each local to `decimalSeparator` and updating its uses. The flows being collected and the call arguments stay the same, so rendering does not change. Kotlin named arguments allow `decimalSeparator = decimalSeparator` without ambiguity. In HeightFieldWithKeypad the new name also ends the near-collision between `units` and `unit`. No new test is needed, because existing tests and compilation should cover this.